When a juice brand reload fails while the response is being parsed, the brand list on the tab ends up empty or half-filled. The previously loaded brands are lost. Also, the network input stream used to fetch brands is never closed, so a connection stays open after every fetch. The old list should stay in place until a full new one is ready, and the stream should always be released.

Right now `onPostExecute` dismisses the dialog and then assigns `this.tab.brands = new ArrayList()` before it has even built the `JSONArray`. It then adds each brand straight into the tab's list. If `this.response` is the empty string, the JSONArray parse throws, because that is how the fetch signals failure. Any `getString` or cast inside the loop can throw too. Either way the tab is left holding an empty or partial list. The fix is to build the brands into a local list and assign it to `this.tab.brands` only after the loop finishes. A failed reload then leaves the earlier list alone. On success the tab still gets a completely fresh list, and the sorting and grouping that follow still work on `this.tab.brands`.

The fetch side, probably `doInBackground`, swallows every exception and never closes `this.inputStream`. I'll add a `finally` that closes the stream if it is non-null, and ignore any `IOException` from close, since the response is already captured or already empty. That needs the `java.io.IOException` import. A test should feed malformed or empty JSON after a good load and check that the tab's brands are unchanged. It should also check that the stream gets closed on both the success path and the exception path.